On the voice search results screen, typing a search term can send it to the wrong tab: the index used to find the 用户, 动态 or 特产 tab does not always match that tab's position in the pager. The wrong fragment gets cast, or the index is out of range. Every searched type should reach its own tab so that each tab shows matching results.

Right now `search` checks which of "User", "Dynamic" and "Goods" appear in `mSearchType`. It then takes `mSearchType.indexOf(...)` as the position in `fragments` and casts that entry to `GroupMemberFragment`, `AccentDynamicListFragment` or `GoodsListFragment`. That only works if the position of a type inside `mSearchType` equals the position of its fragment. `contains` and `indexOf` work on a String as well as on a list. If `mSearchType` is a joined string, `indexOf` returns a character offset. If it is a list, its order may still differ from the order in which `setSearchType` built the tabs. Either way the lookup can land on another fragment type or run past the end, which probably shows up as a ClassCastException or an IndexOutOfBoundsException.

`setSearchType` adds each tab's title to `titleNames` at the same index as its fragment. Looking up the title ("用户", "动态", "特产") therefore gives the real pager position. I keep `mSearchType.contains` as the guard for which types to search. I also update the doc comment to describe the title lookup. A test should open a search with several types and check that each tab receives its query. It should include a case where the order in `mSearchType` differs from the tab order.